The injector helpers for the edit-profile fragments name their fragment parameter after unrelated activities, such as verificationActivity, profileActivity and addMobileActivity. This misleads anyone reading the injection code about what is being injected. The parameters should be named for the fragment they actually receive.

VerifyInjector has two static methods. injectVerify takes an EditVerificationFragment but calls it verificationActivity, and injectAccount takes the same fragment type but calls it profileActivity. Each method just assigns a ViewModelFactory to a field on the fragment: verificationViewModelFactory or viewProfileViewModelFactory. The names probably carried over from activity-based injectors and were never updated. The EmailInjector and FullNameInjector methods have the same problem, with their parameter named addMobileActivity. I'll rename the parameter to fragment in all of them so the injectors read the same way.

This is a pure rename of a method parameter. Parameter names are not part of a Java method's signature, so callers need no changes and the field assignments behave exactly as before. The javadoc comments don't mention the parameter names, so they can stay as they are. I'm keeping the methods as two separate calls rather than merging them, because the comments say each one fills its own field independently. No new test is needed. A compile check is enough, plus any existing test that confirms both factory fields get set.